The toolbar setup in the subtask add/edit screen, and in the other fragments that host a Toolbar, calls the activity and action bar through opaque short names such as `n2`, `j2`, `m` and the type `a.b.g.a.a_2`. It is hard to read or maintain. It should use the readable support-library action bar API instead, with the same behaviour.

Right now, `SubtaskAddOrEditFragment` takes the `RaldazaActivity`. It passes the toolbar to `activity.n2`, fetches an action bar of type `a.b.g.a.a_2` via `j2()`, and when that is non-null calls `m(true)`. From the pattern, these are probably setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. Nobody can tell that from the names, though. I'll switch to `setSupportActionBar(toolbar)`, `getSupportActionBar()` typed as `android.support.v7.app.ActionBar`, and `setDisplayHomeAsUpEnabled(true)`, and import that class. The null check and the `BackClickListener` on the navigation click stay as they are.

The same block is repeated across many fragments, including the booking, vacation, statistic, hashtag, QR-code and subtask lists. I'll change them all the same way so nothing still relies on the short names. I still need to check that `RaldazaActivity` really exposes those methods and that the mapping is right. A test should confirm each screen still shows the up arrow and that tapping navigation still goes back.